Several chart-table plugins and generators still carry explicit casts that no longer do anything, such as (int) on values from getParameterAsInteger and (String) on iterator.next() or on results of DBHelper selects. They clutter the code and produce redundant-cast warnings. The casts should go away, with behaviour left exactly as it is.

In TopAttackPlugin the limit, start and sort parameters are read with getParameterAsInteger and then cast to int. The table values are filled from iterator.next() with a (String) cast. Siblings like TopAttackedHostPlugin, StatusTrendPlugin, StatusManager and the domain generators do the same. Probably getParameterAsInteger already returns an int and the iterator is typed as Iterator<String>. If so the casts are redundant, and removing them changes nothing at runtime. I still need to confirm both types before touching the code. If the iterator were raw, dropping the cast would not compile.

I will drop the casts and leave everything else as it is. The sort clamping, the -1 meaning for skipping the SKIP/FIRST clauses, and the row and column loops all stay unchanged. The same cleanup goes across the sibling files so they stay consistent. There is no new edge case. A compile check is the main guard. An existing test of the limit, start and sort defaults and of the table contents should still pass untouched.